A meal in a meal plan should show the time it is eaten and any notes, but ExploreMealGroup only keeps the type, calories and food items. The "iftime" and "notes" fields that the API sends are dropped when the JSON is parsed. Users see no meal time or notes on the meal plan detail screen. Keep both values so the screen can show them, including after the object is passed through a Parcel.

Right now ExploreMealGroup maps "type", "calories" and "food_items" with Moshi @field:Json annotations, and nothing else. Its hand-written writeToParcel and CREATOR write and read only those three values, in that order. So the meal time and notes never reach the UI. The meal header cell probably wants them: it shows time and calories as a subtitle and shows the notes only when they are not empty. I'll add two nullable String properties, iftime and notes, mapped from "iftime" and "notes". Both default to null, so payloads without these keys still parse and existing callers that use named arguments or the defaults keep working.

The Parcelable code is written by hand, so I have to extend it to match. writeString for both values goes after the existing three. createFromParcel reads them back with readString in the same positions, passed to the constructor in declaration order. If the order differs from the write side, the values get swapped without any error.

A test should round-trip a group through a Parcel and check that iftime and notes survive, including when they are null. It should also parse JSON both with and without the keys. Whatever maps groups into header cells still needs a look so that it passes these fields on.